DefaultState's message handler switches on bare integers: 1, 4, 18, 19 and 24. The only way to tell what each case handles is to look up the values in HiSightSession. This is easy to get wrong, for example when scheduling or cancelling the discovery retry with the literal 24. The cases, and the code that sends and removes the retry message, should refer to the session's named message identifiers. The handler should read clearly and stay in step if a value ever changes. Behaviour must not change.

Today DefaultState.processMessage switches on msg.what with the literals 1, 4, 18, 19 and 24. Case 1 reports CONNECTFAILED and removes the device. Case 4 stops the remote control server, discoverer and RTSP client. Case 18 starts discovery, sets the connect type and schedules message 24 after 3000 ms. Case 19 removes pending 24s and stops discovery. Case 24 bumps mConnectType and either stops or restarts discovery, rescheduling 24 again. In HiSightSession these values are MSG_CONNECT, MSG_SETUP_FAILED, MSG_START_DISCOVERY, MSG_STOP_DISCOVERY and MSG_DISCOVERY_RETRY. Nothing in the handler ties the literals to those names, so a renumbering would silently break this state.

I'll use the HiSightSession constants directly. Most of them are private, so MSG_CONNECT, MSG_DISCOVERY_RETRY, MSG_START_DISCOVERY and MSG_STOP_DISCOVERY have to drop to package-private, as MSG_SETUP_FAILED already is. That assumes DefaultState sits in the same package, which the existing access to session fields like mMediaServer suggests. Widening only what is needed keeps the rest private. Local copies of the values in DefaultState would just move the duplication.

Every use of 24 needs the named constant: the obtainMessage calls in cases 18 and 24, and the removeMessages call in case 19. If one stays a literal, the stop path and the retry path could disagree after a renumber. Since these are compile-time constants, the switch labels stay legal and the bytecode is unchanged. The comment that still says "message 24" is fine but could mention the name.

A test should pin down behaviour, not names. Sending start discovery with arg1 matching the retry count should schedule one retry. Stop discovery should cancel it. A connect in the default state should yield CONNECTFAILED and remove the device.